The Egg debug screen is out of step with the rest of the app. The view model's intent and effect types have been renamed. The config and log-file managers now expose their values as Kotlin properties instead of getter and setter pairs. The screen also still calls utility helpers through unclear short names and an older route-injection call. As a result the screen no longer lines up with the code it depends on. It needs to use the current APIs throughout while behaving exactly as before: every switch, input field, toast and button should work the same.

This activity is a long list of bindings. Each switch is seeded from a stored value and then writes back through a setter. Each text field saves on IME done/search or the Enter key and hides the keyboard, and the validated fields toast on bad input. Today it reads through methods like AppConfig.isLoggable(), getDomainH52() and getOralEvaluateMinDb2(). It writes through setLoggable(...) and similar, and it uses StatLogFileManager.getOpenEnable2() and AudioRecorderLogFileManager.isOpenEnabled(). It is typed against EggEffect and EggEvent, injects route arguments with injectAutowired(this), and calls utilcode helpers under unclear names: ToastUtils.W, KeyboardUtils.k, and h_2.c0 for the relaunch button.

The need comes from the surrounding code. EggViewModel is now declared against EggViewEffect and EggViewIntent and matches on EggViewIntent.StaticBuildTypeChanged. EggState reads AppConfig.staticBuildType and BuildTypeManager.runtimeBuildType as properties, and ClearCacheDialog assigns properties like RoadmapConfig.isEntryGuided. The activity's generic parameters and process calls therefore have to move to the new intent and effect names. Its config access should follow the same property style, or the screen is the odd one out.

I'm doing a straight mechanical migration rather than adding compatibility wrappers that keep the old getter/setter names alive. Wrappers would leave two ways to reach every preference and keep names like getOralEvaluateMinDb2 around. Using properties directly makes read and write sites symmetric: AppConfig.loggable to seed and AppConfig.loggable = isChecked to save. For the utility calls I'm switching to the readable names, ToastUtils.showShort, KeyboardUtils.hideSoftInput and AppUtils.relaunchApp(true), so the intent is obvious at each call site. The other toasts go through the String receiver form, "非法输入".showToastMessage(). The channel is assigned through ChannelManager.dynamicChannel instead of setDynamicChannel. Route injection becomes injectActivity() from app.route. That call must still come before bindTokenInput, because the token field is otherwise still the empty default.

The details inside each handler have to survive unchanged. The channel is still trimmed and lowercased, and a throw still keeps the keyboard open and shows the invalid-input toast. The domain is still trimmed and the app-version header is still stored as typed. The two duration fields still go through toLong, so blank or non-numeric text lands in the catch and leaves the stored value alone. The decibel field still rejects values below 60 and above 194 with their own toasts and saves only in between. Every handler still reports a done, search or Enter action as handled. renderInputVisibility still toasts only for a negative legal value. The MVI stack switch is still enabled from AppConfig.mviLoggable, and its value now comes from mviStackLoggable where it used to come from isMviTrackLoggable. I need to confirm that this is the same stored key and not just a rename on top of a different preference. Its listener is still attached only when MVI logging is on at creation; that is separate from this migration and I'm not touching it here.

Beyond this file, I should check that every AppConfig property I reference actually exists with the matching type: Long for the durations and Int for the decibel value. I also need to confirm that the old setters had no side effects the property setters might drop. The EggViewModel and EggState edits belong with this so the whole feature compiles together.

A test should pin down that each switch reflects the stored value on open and writes it back on toggle. It should cover a non-blank route token being submitted as CodeSubmitted, the channel " Foo " being saved as "foo", and the decibel bounds at 59, 60, 194 and 195. It should also check that non-numeric duration text leaves the stored value unchanged and shows the invalid-input toast.